The UpdateImagePicture method in WorkGroupInitiator takes three parameters named just a, b and c. Nothing in the signature says which image column each one fills, so callers and reviewers have to read the SQL to know the argument order. The names should say what each argument is.

UpdateImagePicture builds an UPDATE on tblUserInfo that sets ImagePictureA, ImagePictureB and ImagePictureC from three placeholders, binding them in order from the parameters a, b and c. The order is right, but the single-letter names hide it. Anyone calling the method has to open the body to learn that the first string goes to ImagePictureA. I plan to rename them imgA, imgB and imgC so each name matches its column suffix. I'll keep the positional binding array in the same order.

This is only a rename. Java passes arguments by position, so no call site needs to change. The SQL text and the empty catch block stay as they are. I'm not reworking the query in this change. A test should confirm that, after a call, ImagePictureA, ImagePictureB and ImagePictureC hold the first, second and third arguments, exactly as they did before.